The bottom filter view cannot be placed in a screen's XML layout. Its only constructor takes no arguments and hands the parent a null context, so layout inflation has no constructor it can use, and nothing ever loads the view's own layout or binds its menus, titles, wheels, date fields and buttons. Screens that declare the view in their layouts need it to come up fully built: its own content inflated, its four menus known, and taps on the cancel, confirm, filter rows, overlay and date rows reaching its click handling. The fold text group view needs the same support.

Right now BottomFilterView declares one protected no-arg constructor as its primary constructor and calls FrameLayout(null). A LayoutInflater building a view from XML looks for the (Context, AttributeSet) constructor, and there isn't one. The fields the rest of the class uses, such as mImgMenuTwo in setMenuTwoIamge, are never assigned anywhere in the file. menuList never gets filled, and onClick is never registered on any child. The view only works if some other path sets all of that up, and a view declared in a layout has no such path.

To add a second constructor, I first turn the primary constructor into a secondary one. The class header becomes a plain FrameLayout subclass, and the protected no-arg constructor stays as a secondary constructor that still calls super(null). That way any existing use of it behaves exactly as before. Next to it I add constructor(context, attrs) calling super(context, attrs). It inflates LayoutIds.view_bottom_filter into this and looks up every field by its ViewIds entry. It fills menuList with the four menu containers in order one to four, because showMenu's 1-based menu number probably indexes that list. Then it sets this as the click listener on the four cancel buttons, the four sure buttons, the destination, travel days, travel date and price range rows, mFlLayout, and the start and end date rows. One binding needs checking against the layout: mTvBottomTwoTitle is looked up by the id mTvMenuTwo, not by a name that matches the field the way the others do. I have to confirm that this id really is the second bottom title.

I keep the wiring in the constructor and do not move it to onFinishInflate. onFinishInflate runs only when a layout inflates the view, and everything I need is available as soon as the inflate call returns. I also loop over an array of ids to attach the listener. The buttons are not stored as fields, since only onClick needs them, and the loop keeps the constructor from turning into fifteen near-identical lines.

Edge cases. With the root set to this, the layout's root becomes a child of the FrameLayout. If that root is not a merge, there is an extra wrapper level, but findViewById still finds the ids. If an id is missing from the layout, the loop's setOnClickListener will probably fail at construction rather than later, which is where I'd want to find out. The no-arg constructor still leaves every field unset, so it is no more usable than before. The other widget, FoldTextViewGroupDesc, gets the same kind of (Context, AttributeSet) constructor: it reads its FoldTextView styled attributes, inflates its layout, binds the message and the toggle row, and attaches the toggle's click listener. The screens that declare these views in XML probably need a look to make sure they pass nothing that conflicts.

A test should inflate a layout that contains the view, using a real context. It should check that each bound field is non-null, that menuList holds exactly the four menu containers in order, and that performClick on a cancel button, a sure button, a filter row, mFlLayout and a date row each reaches the view's onClick. It should also check that setMenuTwoIamge no longer hits an unbound image view.